The lifecycle test for the returning-player gold reward still prints debug lines about the leave-app time, the started count and the background flag around its background and foreground steps. That clutters test output. The test should stay as it is, with the noise gone.

The test goes home, checks that gold has not changed, and sends the app to the background. It then moves the stored leave-app time back by a full day through PrefsUtil and brings the app to the foreground. Last, it expects gold to rise by 500. Between those steps it has three System.out.println calls that dump PrefsUtil.getLeaveAppTime, AppLifecycleTracker's startedCount and isInBackground. They were probably added while chasing why the reward didn't fire. They make no assertions and only add noise to every run.

I'll delete just those three prints. The background, back-dating, foreground and assertEquals steps stay as they are, so the test still checks the one-day-away reward. I won't turn the prints into assertions on the tracker's internal fields, because that would tie the test to tracker details rather than the gold result it cares about. The DailyTaskHandlerTest also gains a "DBG" print of the screen. That one is separate debugging and I'm not touching it here.